The business-info, country, state and log insert adapters extend an unclear base class `v70` through methods named `b()` and `d(...)`. No one can tell that these are Room insertion adapters. They should sit on Room's own `EntityInsertionAdapter` with its real method names, so they read and work like every other Room adapter.

Right now `BusinessInfoInsertAdapter` extends `v70`. It supplies its INSERT OR REPLACE statement through `b()` and binds the 37 `BusinessProfile` fields through `d(SupportSQLiteStatement, Object)`. It passes both the database and a `variant` int to its super constructor. The names say nothing, so a reader has to guess that `b` is the query and `d` is the binder. The sibling adapters for countries, states and logs share the same base class. The `EntityInsertionAdapter2` ones in the same package are moving too.

The plan is to extend androidx `EntityInsertionAdapter` directly and rename the overrides to `createQuery()` and `bind(...)`. The constructor will call `super(__db)`. I'll keep the `variant` parameter so existing callers still compile, even though Room's base takes only the database. Callers probably don't need to change, but that still needs a look. The query text, the column order and the bind logic stay as they are. A test should insert a `BusinessProfile` with some null fields and check that the columns land in the expected order, and that inserting the same `BusinessID` again replaces the row.